The home tab's 瑕疵留存 (defect records) and 素材库 (material library) icons do nothing when tapped. The ad/popup jump handler ignores their jump types. Tapping them should open the defect list and the material list, so shop staff can reach these features from home.

`AppUtils.toAdv` switches on `bean.getJumpType()`. It handles 2 (web page), 8, 9, 10, 11 and 12 (the ranking icon), and any other type falls through with no jump. The home icons for defect records and the material library arrive as types 13 and 15, so they are dropped and the tap does nothing. The fix that matches the code is two more cases in the same switch, each starting an activity, the way 12 opens `TopFragment`. The two activities are `DefectsListActivity` and `MaterialListActivity`. I also extend the Javadoc so it lists 13 and 15.

For these icons, `jumpTo` carries the icon popup's code. I pass it through as the "province" extra. I still need to check that both list activities read that key, and that they behave sensibly when it is null, because the new tests start the lists with no extras. Those tests cover the lists themselves: recording a defect with a photo, and uploading a material. A check that jump types 13 and 15 start the right activity would also be worth having.